Slot content classes like ClientsScreenSectionContent implement a project-specific ContentFunction interface. Compose entry points and callers expect the standard three-argument Kotlin function type. Content objects should be directly usable wherever that standard type is accepted, without a separate wrapper interface.

Today ClientsScreenSectionContent implements unnamed.ContentFunction. It holds a viewModel and a slotIndex: 0 shows DocumentError content and any other value shows ViewEvent content. The same interface is used by ComposeToggleContent, TextComposable, RadioOptionsContent, ScreenContent and others. It also appears in variable and parameter types and casts in places such as ComposeWidgets, IndicatorLambda, ComposeScreenInvoker and the lambda that calls IntercomCardKt.b. Keeping a private interface means every hand-off needs a cast to that exact type. Those casts probably don't match what the Compose APIs declare, since they take a plain Function3. I'll switch this class to implement kotlin.jvm.functions.Function3 and swap the import. I'm not adapting at the boundaries, because a wrapper would only add indirection.

The change has to reach every implementer and every declaration or cast site in the same pass, or the build breaks. The invoke method probably already takes three arguments, but I still need to check that its signature matches Function3's. A test should pin down both things: the object passes as a Function3, and invoke still picks the DocumentError or ViewEvent branch by slotIndex.